The error predicates in WebApiError compare the error code against bare integers such as 29020401 and 400 through 411. The same numbers are repeated in other places: the error interpreter's switch, the network-error check on WebApiErrorException, the request work's failure paths, and the auth API version check. Nothing ties these copies to one meaning, so a reader cannot tell what 407 is without digging, and a typo or a changed code would silently break only some places. I want every place to use one shared, named definition of each auth error code, with no change in behaviour.

Right now WebApiError decides whether an error is a certificate mismatch, auth failure, OTP required or invalid, invalid portal port, OTP enforced, max tries, password expired, can't change, must change, or account locked by comparing getErrorCode() against literals: 29020401, then 400, 403, 404, 405, 406, 407, 408, 409, 410 and 411. WebApiErrorInterpreter repeats 400 and 403 through 407 plus 29010003 in a switch to pick NotLoginException. The network codes 29010001, 29010002 and 29010003 are scattered through WebApiErrorException and AbstractApiRequestWork. Each copy is independent, and that is the real problem.

The auth codes belong with the auth API, so I'm putting named constants on ApiAuth. That gives WEBAPI_AUTH_ERR_INVALID and similar names for 400 through 411, INTERNAL_AUTH_ERR__CERTIFICATE_DIFFER for 29020401, and API_VERSION_OTP_REMEMBER_DEVICE for the version 6 check in WorkEnvironment. The internal network codes go on ApiRequest, next to where requests are built. I could have added local constants inside WebApiError. But the interpreter's switch needs compile-time constants that it can reach too, so they have to be public static final on shared classes. An enum would force rewriting the switch and the int-based getErrorCode() API, which is more than this cleanup needs.

Each constant has to hold exactly the value it replaces. If any number is off, a predicate would quietly start returning false, or a NotLoginException would turn into a plain WebApiErrorException. WebApiErrorException needs an ApiRequest import. A test should assign each constant's value and assert that the matching WebApiError predicate is true and the others false. It should also check that the interpreter still maps the same codes to NotLoginException. Another check: isNetworkError still covers the three internal network codes.